An integration step's class can read the form fields but cannot read the rows of the step's grids. The server has those rows and needs a way to pass them to an Integracao before it runs. Then classes like PedidoAprovado can use grid data such as ITENS.

Integracao builds an IntegracaoVO and hands it to the configured IntegracaoFace class in executa(). The VO already answers getDadosModeloGrid by grid name, optionally with a row range. It gets its data from grid managers set on it. But Integracao itself has no way to receive them from the server, so nothing fills the VO. The old test worked around this by reaching into the last VO after execution. That is not what a real integration class sees. I'll add a public method on Integracao that forwards the list of GridManager to integracaoVO. The server calls it before executa() or executaGrafico(). Forwarding straight to the existing VO setter keeps one source of truth, so there is no copy to keep in sync.

Edge cases: an unknown grid name should still come back null, and a row range should slice correctly. The test should use a real integration class that reads ITENS in full, ITENS rows 1 to 1, and OUTRO during executa(). It should check that the class gets exactly the rows handed in. The example server and PedidoAprovado should change to pass and print grid rows.